Starting the app wipes the chat accounts left from earlier logins. A user who is already logged in, whose chat account exists from a previous session, loses it on every launch. Startup should keep existing chat accounts so returning users can still use chat.

Right now the chat initialisation that runs in AppApplication.onCreate empties the chat account store, as the test's own comment admits. The start test works around this. It stores the current user "1" and token "t1", calls app.onCreate(), and only then registers the earlier chat account "1380000000100" through EMChatManager.getInstance().createAccountOnServer. So it never checks what happens to an account that already exists when the app starts, which is the real case for a returning user. I want startup to set up chat without clearing what is already stored. I don't want the test to keep creating the account afterwards, because that hides exactly this loss.

In the test, the account gets registered before app.onCreate(), and the comment no longer claims the store was just emptied. The existing checks stay as they are: awaiting AppGlobal.mUser, xingming "13800000001", token "t1". The start then has to succeed against a store that already holds that account. Other callers that relied on the store being wiped at startup still need a look. Those are probably other tests that register chat accounts after onCreate.